Backing up messages that carry attachments fails every time with a not-enough-space error, even when the account has plenty of free storage. The free-space check in the server message store is wrong, so any upload with a positive size is refused. The store's methods also raise message errors that their signatures and the store interface do not declare, so callers cannot handle them properly. The space check should refuse an upload only when it really does not fit, and failures should reach callers as declared message errors.

Today `saveMessages` makes two passes. The first sums `neededSpace` over attachments whose content token names an existing local file. If that sum is positive, it asks `usageManager.getUsage(true)` for the account's usage and compares `neededSpace` against `freeSpace.getUsedBytes() - freeSpace.getTotalBytes()`. Used bytes are normally below the total, so that difference is zero or negative. Any positive `neededSpace` is larger than it, and `NotEnoughSpaceException` is thrown on every upload that has attachments. The operands are simply the wrong way round. Free space is `getTotalBytes() - getUsedBytes()`, and I swap them. I keep the strict greater-than, so a batch that exactly fills the remaining space still goes through.

The same block also catches `AuthModelException` and rethrows its inner exception wrapped in a `MessageException`. I am dropping that catch and its import, and trimming the comment to say only that a failed usage lookup surfaces as `MessageException`. `ModelException` is still wrapped the same way. Before removing the catch I need to confirm what `getUsage` actually declares now. If it still throws `AuthModelException` as a checked exception, the removal will not compile. If it throws it unchecked, an auth failure would escape unwrapped. The removal is right only if that exception is no longer thrown there or is already covered by `ModelException`.

The other half is exception declarations. `saveMessages` and `downloadAttachments` raise `MessageException` but do not declare it. Declaring `throws MessageException` on them is cleaner than wrapping everything in unchecked exceptions, because callers such as the backup callable probably want to tell a message failure apart from a crash.

That change spreads beyond this class. The store interface has to declare `throws MessageException` on `openIterator`, `openIteratorSince`, `saveMessages`, `deleteMessages` and `getCounts`, otherwise the implementations cannot add it. The overrides of `openIterator` and `openIteratorSince` here declare `NetworkNotAllowedException` and `AuthNotReadyException`, which is presumably what `super.openIterator` throws. I need to check that both are subclasses of `MessageException`, or the overrides will not be compatible with the interface. Every caller of these methods, probably the backup and restore callables and the message manager, then has to catch or propagate the checked exception. The message manager is being reworked alongside this anyway: a single flag-based cancel handler, a sync task that reports per-type status to `ContentProgress`, and richer listener callbacks. Those callers need a look too.

A test should pin the space check. With total 100 and used 40, a batch needing 60 is accepted, while a batch needing 61 throws `NotEnoughSpaceException`. When `neededSpace` is zero, the usage manager is never called. A `ModelException` from `getUsage` should come out as a `MessageException` carrying the original as its cause. A second test should confirm that a failure in `downloadAttachments` reaches the caller as a declared `MessageException` rather than being swallowed.